The application base class relies on component-manager types with unclear names, and the supplier it hands to the manager never returns a component. This leaves the app-wide graph unbuilt, so nothing can be injected. It should use Hilt's own runtime managers and supply the app's real singleton component.

Today HunterApplicationBase builds its ApplicationComponentManager from unclearly named imports (the g.b.a.c.c and g.b.b packages). It passes in an anonymous e_2 that has no body, so nothing produces the application component. It also implements a raw GeneratedComponentManager. I am switching to dagger.hilt.android.internal.managers.ApplicationComponentManager and ComponentSupplier, and to dagger.hilt.internal.GeneratedComponentManager typed as Object. The supplier's get() returns a new HunterComponents.Singleton built from HunterApplicationBase.this. There is no annotation processing, so this hand-written tree is the only component source. HunterApplicationBase must be able to reach Singleton's package-private constructor, which probably means both classes sit in the same package. I still need to check that.

The supplier captures the outer instance, and that only works if the manager calls get() lazily, after the Application exists. I believe ApplicationComponentManager does this, but I should confirm it. The activity and fragment bases move to the Hilt managers at the same time, so the whole tree resolves against one root. A test should pin down that the application's generated component is a Singleton, and that repeated calls return the same instance.